The order-management Robolectric tests each carry private copies of the same helpers that other job tests also define: granting runtime permissions, signing in as the driver, opening the "mine" shortcuts, measuring RecyclerView rows, reading text, fetching the latest popup, tapping the confirm dialog, and clearing the fake AMap location properties. These copies drift apart and make every test longer. The order tests should use one shared set of helpers. The unaccepted-orders test should also cover more of the lost-bid reason popup: the driver's star rating, the reason label, and that the close button dismisses the popup.

Right now OrderJobsTest defines its own mainScreen, which grants six runtime permissions through the application shadow and then follows the sign-in. It also has orderManage, which taps ly3 and a shortcut button and casts the result to OrderManageActivity. It carries its own row (measure to a 1080-wide, up to 20000-high spec, lay out, find the holder), two text overloads, popup, assertStarted and confirmPopup. It has an @After that clears the amap.location lat, lng and address properties. MainTabsJobsTest and CommunityJobsTest have near-identical versions of much of this. The cleanup in MainTabsJobsTest clears only lat and lng, which shows how the copies already differ. The JobTest base is the natural home for all of it.

The base class's stopBackend now clears all three amap.location properties after every test. So the per-class @After here is no longer needed, and any test that sets a location leaves nothing behind for the next one. Permission granting moves to a shared grantPermissions. Since the shared mainScreen probably only signs in and follows, I grant permissions in a @Before in this class rather than hiding them inside navigation. MainTabsJobsTest has a test that deliberately runs without granted permissions, and that is probably why granting cannot live inside a shared mainScreen.

For navigation I drop orderManage in favour of a shared fromMine(main, button). It does the ly3-then-button tap for every "mine" shortcut. The unaccepted and receiving-order tests currently spell that sequence out by hand, so they can use it too. The return type becomes plain Activity, and that is fine here because every use only calls findViewById and the pager helpers, or passes it to started and follow. The repeated pattern of next(a) followed by comparing getComponent().getClassName() becomes started(a, cls), which checks the class and returns the Intent. I still check extras, such as the id, money, from and type values, at the call site. That replaces assertStarted without hard-coding the id check into the helper.

Row taps currently go through findViewById(...).performClick(), which skips the settle call that the shared click does. Some places here call settle by hand and some do not. Routing every tap through a View-accepting click keeps the looper and the double-tap clock handling consistent. confirmPopup becomes the shared confirm. I pass null, which probably means no particular prompt text is checked. Whether a non-null argument asserts the dialog message still needs a look in the base class before I rely on it.

The unaccepted-orders test should check more than the money in the reason popup. It should check that the star field shows the driver's star value followed by "星", and that the label starts with "货主选择了". It should then tap btn_cancel_reason_close and assert that the popup window is no longer showing. That needs access to the PopupWindow itself and not only its content view, which is why the base needs a popupWindow accessor next to popup. The orderNum, state and extra assertions elsewhere stay as they are. Only the mechanics change.

With the private helpers gone, the imports for Manifest, OrderManageActivity, After, RuntimeEnvironment and assertNotNull become unused and have to go. The sibling test classes need the same migration so they don't keep shadowing the base versions. The remaining private helpers (page, listOf, rv, the Fragment row overload, states, order) stay local because they are specific to order management. After the move, every existing assertion in this class should still hold, and the extended popup check is the new behaviour the tests pin down.